The list screens (comments, about-me, likes and their newer variants) still refer to the utility classes for dp-to-pixel conversion and background task execution by their old names, DensityUtils and ThreadUtils. Those helpers now go by DensityUtil and TDUtils, so these activities need to follow the new names, or they stop compiling. Divider sizing and page loading must behave exactly as before.

In CommentListActivity the list divider height comes from DensityUtils.dpToPx(context, 1), and page loads are started by handing a CommentLoadTask to ThreadUtils.execute once the network check passes. When there is no network, the code only calls refreshListView.onRefreshComplete. Nothing about this logic needs to change. The helper classes are now DensityUtil and TDUtils, so I only need to switch the two imports and the two call sites here. I keep the same method names, dpToPx and execute, and the same arguments. The sibling activities (AboutmeList, ZanList, NewZanList, NewIZanList, NewAboutmeList, NewCommentList and others) need the same switch. Some of them call dip2px rather than dpToPx, so DensityUtil probably has to keep both method names. I still need to confirm that.

I am deliberately not wrapping the old names in aliases or adding a compatibility shim. That would leave two names for one helper. A straight rename at every call site is cleaner, and the compiler will flag any place I miss. I should search the whole project for leftover references to DensityUtils or ThreadUtils. A test can be as simple as a successful build. Beyond that it should check that the divider still comes out at 1 dp in pixels, and that page 1 still resets loadHelper before the load task runs.